The chats hub mediator ignores the search filter and flags that ChatsHubRepository passes when it builds it. Instead it resolves them from the scope by type, so searches, the folder (archived) toggle and skip-initial-refresh have no effect. The mediator should use the values the caller passes.

Right now createInstance builds ChatHubRemoteMediator with filter, includeArchived and skipInitialRefresh all taken from the scope as it.get<String>() and it.get<Boolean>(). The ParametersHolder p2 is never read. Resolving by type cannot tell the two Booleans apart, so both flags get the same value. The filter also ends up being whatever String the scope holds, not the caller's query. ChatsHubRepository passes (filter, skipInitialRefresh, isRequestFolder), so I read them from p2 by position: index 0 is the filter, index 1 is skipInitialRefresh, and index 2 is the folder flag, which the mediator sends as includeArchived.

Indexed access fits better than type-based p2.get<Boolean>(), because two Booleans would clash the same way again. The remaining dependencies are real services, so they still come from the scope. I also rewrite the KDoc to state this order, since any call site that passes parameters in a different order would now silently swap the flags. That means the order at call sites still needs a look. A test should build the mediator with distinct filter and flag values and check that each one lands in the right constructor argument, especially that includeArchived and skipInitialRefresh are not swapped.